The IPC video screen starts playback and talkback again whenever the screen turns on, even when the activity is not in the foreground. If the user leaves the video page and the screen later wakes, the stream and talkback restart in the background and stay alive with no visible page. Screen-on should only resume video and talkback while the page is actually started.

Today onStart calls createVideoAndTalk when m_bIsCreateVideo is false, and onStop calls destroyVideoAndTalk before super.onStop. The broadcast receiver also handles ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The only guard on the screen-on branch is !m_bIsCreateVideo. That flag stops a double create, but it says nothing about lifecycle state. Here is the failure: the activity is stopped, so video has already been destroyed and the flag is false. When the screen turns on, the receiver sees the false flag and calls createVideoAndTalk. Playback and talkback then run while nothing is shown, and nothing tears them down until the next screen-off or onStop, which may not come.

I will track whether the activity is started. The field is set to true at the top of onStart and set to false at the start of onStop, before the destroy call. The screen-on branch then requires both started and not created. I considered reusing m_bIsCreateVideo, but it cannot tell "stopped" apart from "screen off while started". Another option is to register and unregister the receiver in onStart and onStop. That would also stop the alarm-state updates that share the receiver. The screen-off path can stay as it is, since destroy is already guarded by the created flag. A test should pin down three things. Screen-on after onStop creates nothing. Screen-on after screen-off while started recreates video once. An onStart that follows a screen-on does not double-create.